JustAudioPlugin is written against a local plugins.FlutterPlugin interface and binding, reading fields like applicationContext, messenger and engine directly. It should instead implement the standard Flutter embedding plugin interface, so it attaches to the engine like other plugins and its channel still gets set up.

Today the plugin imports FlutterPlugin and FlutterPluginBinding from a local plugins package. In onAttachedToEngine it reads binding.applicationContext, binding.messenger and binding.engine as plain fields. It builds the AudioMethodCallHandler and the "com.example.just_audio.methods" MethodChannel from them, then registers a Disposer on the engine. That code only works against that local binding type. The other plugins, PlayerPlugin among them, are being moved to io.flutter.embedding.engine.plugins.FlutterPlugin, so this one has to follow. I will switch the import to the embedding interface, which nests FlutterPluginBinding and so needs no separate import, and swap the field reads for getApplicationContext(), getBinaryMessenger() and getFlutterEngine().

The channel name, the handler wiring and the Disposer(0, this) registration stay exactly as they are. Engine destruction should still reach methodCallHandler.dispose(), not only detach. I still need to check onDetachedFromEngine and the Disposer for other uses of the old binding fields, and whether the plugins package has other users or can be removed. A test should attach with a real binding and confirm the method channel answers and that engine teardown calls dispose.